The wizard presenters for the starter and "more" steps still create their own utils.DeviceUtils instance and call openSiteMockup to open the site mockup. They also mark an account change through setStoreUpdated(true). These access points are moving, so the presenters need to follow the new shared device helper and the preference for a changed store name or address. The share action and the account-update refresh must keep working as before.

Today SyneZaStarterPresenter builds a fresh DeviceUtils() from utils and calls openSiteMockup(activity, siteUrl) after tracking "Site Mockup". When an AccountUpdatedEvent arrives it calls SupportManager.prefs.setStoreUpdated(true) and then openEditSite(). The helper is being taken from device.DeviceUtils as a single shared object, and its entry point is share. So I reference DeviceUtils directly instead of constructing it, and I call share with the same activity and URL. The tracking call before it stays as it is. For the preference, I assign isStoreNameOrAddressChanged = true as a property. The old setter was probably the Java-style form of a flag that is now named for what it records.

SyneZaMorePresenter has the same construction and call, so it gets the identical edit. Other callers of the old helper or of setStoreUpdated elsewhere still need a look. A test should check two things. First, onShareClicked tracks the action and hands the exact siteUrl to share. Second, onAccountUpdated sets the flag to true before it refreshes the edit-site content.